Today the fiscal printer cannot print a paid sale receipt, and the cashier's daily fiscal report button cannot print a Z report. Paying a sale should print its fiscal receipt and get back the receipt's number. The daily report should print and return its figures for saving, because without these no sale or day can be closed fiscally.

The FiscalService interface now offers only a few operations: whether multiple receipts are allowed, synchronize, printShiftReport, isMplModel and probably a few others. None of them prints a sale receipt or a daily report. The receipt code needs both. When a receipt is paid, SaleReceipt.pay goes through SaleReceipts.printFiscal and needs the printer's receipt number, which it uses to save the receipt and to report the end of the transaction. The daily-report button needs the Z report's figures so DailyReportBuilder.saveDailyReport can store them.

I am adding two methods to the interface. printReceipt takes the sale lines, the total and the payment lines and returns an int receipt number. printDailyReport returns a JSONObject with the fields saveDailyReport reads: fiscalReportNumber, receiptCount, and totalizers, each holding rate, isTaxFree, brutto and vat. A JSONObject fits better than a new type because the builder already reads that form. Both methods throw DeviceException, so callers can wrap it in their own error handling. Every implementation of FiscalService has to add these methods, and I still need to find those implementations. Tests should check that each line's value is taken after its discounts, that the returned number is the one stored on the receipt, and that the report's JSON keys match what saveDailyReport reads.